The iterator-to-array copy loops in ThemeAttributes are hard to follow because their local counter is called `i2`. The name says nothing about what the value is. It is actually the number of elements stored so far, and the growth arithmetic, the overflow cap, the trim and the null terminator all depend on it. The comments that explain the invariant and the overflow math also refer to it as `i2`. I want the counter and the comments to say plainly what it means, with behaviour left exactly as it is, so that future reviewers can check the bounds logic without decoding the name.

Both copy loops in ThemeAttributes work the same way. The one nested in the first method and the one at the end of the second method each keep `i` as the slot being written and compute `i2 = i + 1` right before storing `it.next()`. When `i2` reaches the array size and the iterator still has elements, they grow to `(i2 * 3 + 1) ushr 1`. If that value is not larger than `i2`, they cap it at 2147483645, or throw OutOfMemoryError once `i2` is already at least 2147483645. When the iterator runs out early, they cut the array with `copyOf(i2)`. In the second method, if the caller's array is still being used, they instead write a null at index `i2`. Every one of these steps reads `i2` as "elements stored so far". The comment above the second loop even states that invariant, but it has to spell it out because the name does not.

The problem is readability, not behaviour. `i2` looks like a second index, and reading it that way is misleading. As an index, `copyOf(i2)` would look off by one and `component[i2] = null` would look like it writes past the data. As a count, both are obviously right. Renaming it to `count` makes every comparison read correctly: `count >= result.size` means the array is full, `newSize <= count` means the growth wrapped, and `copyOf(count)` keeps exactly what was read.

I considered other ways to make this clearer. One is to restructure the loop so that `i` itself becomes the count, incrementing after the store. That would remove the second variable, but it changes the shape of logic that mirrors toTypedArray and touches the delicate overflow path. Another is a longer name such as `storedCount`, which adds noise to expressions that are already long. A plain rename is the smallest change that conveys the meaning. The arithmetic, the constant 2147483645, and the order of the `hasNext()` checks all stay the same.

The rename also has to reach the comments. The invariant comment and the overflow explanation in the second loop both say `i2`, including the worked example with 1,000,000,000. If those are left alone, the explanation would describe a variable that no longer exists. Both loops need the same treatment so they stay recognisably parallel. The name is local to each loop, so there is no risk of shadowing or of any caller depending on it. Other files in the change probably carry similar renames, and they still need a look for consistency.

Since behaviour must not change, the tests should pin down the existing edge cases rather than anything new. An iterator that yields more elements than the reported size should produce a grown array containing all of them. One that yields fewer should produce an array trimmed to the exact count with no trailing nulls. When the caller's array is large enough and gets filled only partly, it should come back with a null directly after the last element. An iterator that yields exactly the reported size should return the array without growing it. The overflow cap cannot practically be exercised, so that path rests on the arithmetic being untouched.